Several error handlers update screen state by calling a static `copy` helper with a row of placeholder `null`/`false` arguments and a trailing integer such as 239, 61 or 511. Nobody can tell from reading these calls which fields actually change and which are carried over. In the gateway devices configuration, installation settings and phone number editing error paths, each state update should plainly show the one or two fields it sets (error navigation, empty list, progress off, error text) and keep every other field from the current state, named explicitly. Behaviour must not change.

Today each of these three error handlers, inside `synchronized (viewModel)`, builds a new state through a static `copy` that takes the current state, a full set of positional arguments, and an integer. The integer decides which positional arguments are real and which are ignored in favour of the current value. In the dhw circulation pump handler, 239 means only the fifth argument, `NavDirections.Error.INSTANCE`, is used; the `false`, `null` and trailing `false` values are dummies. For installation settings, 61 means only the second argument, `EmptyList.INSTANCE`, is used. For the phone number handler, 511 keeps the first nine fields and applies the last two: `false` for progress and the generic error string. Anyone reading the code sees `false, false, null, null` and assumes those fields are being reset, and that is wrong.

The fix is to call `copy` on the state instance itself and pass every argument explicitly. Unchanged fields are read back through their getters: `getShowHelp()`, `getSupportsLearnMore()`, `getIncludeHeating()`, `getIncludeHotWaterCirculationPump()`, `getHcs()`, `getPumps()` and `isLoading()` for the devices screen. For installation settings these are `isLoading()`, `getShowInstallationSelectionSwitch()`, `getInstallationName()`, `getGatewayName()` and `getShowActivateFullPotentialItem()`. For `EditPhoneNumber.ScreenState` they run from `getContractorId()` through `getSaveEnabled()`. The values that really change stay as literals in their positions, so the intent is readable at the call site. I prefer this to keeping the mask form and adding comments, because the comments would drift from the masks. It is also better than writing small named helpers per screen. That would be more indirection for three one-off updates, and the related view models already move to the same explicit style.

I have to get each position right, because a swapped argument compiles silently whenever two neighbouring fields share a type. The devices state has two booleans, two more booleans, the nav direction, two collections and a trailing boolean. The phone state has seven string-like fields followed by three booleans and the error text. I will check each argument against the constructor order, especially the `getPrimaryPhoneNumberEnabled()`/`getSaveEnabled()`/`false` run. The phone handler also gains a cast on `getViewState()`, which the old call lacked. That is harmless but worth confirming for the generic state type.

`getViewState()` is now read once per field instead of once. All reads happen inside the same `synchronized` block, and the comments around similar code say that is what keeps other locked writers out. So the reads should probably all see the same state. Whether every writer to `stateProcessor` takes that lock still needs a look. Hoisting the state into a local variable first would be tidier, but I keep the inline form so it matches the neighbouring handlers being converted the same way.

The same conversion applies elsewhere. The phone view model's save-enabled check moves from direct field reads like `primaryPhoneNumber` to getters. The email, activate-full-potential, gateway description and ventilation unit handlers switch to explicit `copy` calls in the same way. `ReportConfiguration.timeFrame` and `Circuit.name` move to getters. Any remaining callers of the static `copy` forms need finding before those forms can be dropped.

Tests should pin down that each error path changes only its intended fields. After a failure in the dhw pump update, the nav direction is `Error` and `showHelp`, `hcs`, `pumps` and `isLoading` equal their prior values. After a settings fetch failure, the list is empty while the names and flags are kept. After a phone save failure, progress is false, the error is the generic string, and both numbers, their error texts and `saveEnabled` are unchanged.